The game tells Lua it has gone to the background every time the activity stops, even when the player has not left the app, because the foreground check always answers "no". Lua should only hear about the background when the app has actually left the foreground, and it should still hear about the return to the foreground after that. Separately, the user system (login) is never loaded at launch. It should be ready as soon as the game starts, alongside the voice and push SDKs, so login works without extra steps.

Right now `isAppOnForeground` in `BaseActivity` is just `return false`. `onStop` reports background whenever that method returns false, so every stop flips `isAppForeground` to false and queues an event to the GL thread. That includes stops where our process is still in front. The comment above the check even admits this. The fix belongs in the check itself, not in `onStop`. I'll ask `ActivityManager` for the running app processes and return true only when one of them has our package name and importance `IMPORTANCE_FOREGROUND`. `getRunningAppProcesses` can return null, so that case has to answer false rather than throw. Once the check is real, the comment in `onStop` is wrong and should go.

The one-shot idle handler already starts `GCloudVoiceEngine` and `PushManager`. That is the natural place to call `UserSystemManager.sharedInstance().load(mActivity)`, so the SDKs come up together without blocking `onCreate`. The load runs inside a queued idle task, where the message queue would only log an exception from it. I'll wrap it in try/catch and just print the stack trace, so a failing SDK can't take down start-up.

Tests should launch `BaseActivity` from the launch intent under Robolectric. After idle, the user system should be a fresh `UserSystemJunhai` bound to the activity. Stopping and restarting while our process is still listed as foreground should send no `appChangeFrontBackStatus` call. After setting our process to a cached importance, stop and then resume should send exactly two calls: false, then true.